The adapter that lists stored locator records still talks about "tickets": its backing list is called `tickets` and its view holder is `TicketViewHolder`. The app now calls these items records and groups them into jobs. The old wording makes the adapter harder to read next to `RecordModel`, `list_item_record` and the "Record %d." titles it draws, and it misleads anyone searching the code. Rename the adapter's internals to match the record vocabulary. Selection, GPS display, date/time text and select-all behavior must stay exactly as they are.

`RecordsAdapter` takes an `ArrayList<RecordModel>` and a `LocatorDataViewModel`. It inflates `list_item_record`, marks each holder long-clickable, and binds each row. It shows `ivSelected` from the model's `isSelected` flag, parses `content` as JSON for the GPS fields, and writes the title, date and time. Clicking a row toggles selection. To do that it builds a fresh set from `viewModel.selectedItems.value`, adds or removes the row's `databaseId`, assigns the new set back, and flips the model flag and the checkmark. `selectAllItems` marks every model and collects every id. All of this refers to the backing list as `tickets`, and the nested holder class is `TicketViewHolder`. Apart from the local `ticketViewHolder` in `onCreateViewHolder`, nothing else in the class uses ticket terminology.

The need is naming, not behavior. "Ticket" is a leftover term. Everywhere around this adapter the domain talks about records, which belong to jobs. The same leftovers appear elsewhere in the project: `saveTicketMetadata` in the new-job flow, `CreateNewTicket` as a locator-data action, a `ticketNumber` parameter on `getJobByReference`, and `UserItemViewHolder` in the job list adapter. I am renaming the list to `records` and the holder to `RecordViewHolder`. That way the class, its field, its holder, its model type and its layout all say the same thing.

One alternative is a type alias or a deprecated subclass keeping `TicketViewHolder` alive. That only makes sense if outside code depends on the old name. The holder is a public nested class, so the generic parameter on `RecyclerView.Adapter` and any external references have to follow. External code probably only touches the adapter itself, not its holder type, but I still need a search for `RecordsAdapter.TicketViewHolder` before dropping the old name outright. The constructor parameter is private, so renaming `tickets` cannot leak out. Inside the class, the local `ticketViewHolder` in `onCreateViewHolder` becomes `recordViewHolder` so the wording stays consistent.

Behavior should be byte-for-byte identical, so I am careful to change no logic along the way. The click listener still reads `records[position]` with the `position` captured at bind time. The title stays zero-based, so the first row still reads "Record 0.". The `!!` on the `findViewById` calls and on `parent.context` stay as they are. The null check on `content` and the fresh-set assignment to `selectedItems` are unchanged too. Renaming every `tickets[position]` occurrence must be complete. A missed one would fail to compile rather than misbehave silently, which makes this sweep low-risk.

The companion renames in other files travel together. If `saveTicketMetadata` becomes `saveJobMetadata` in the fragment, the view model's declaration has to change with it. The same goes for `CreateNewTicket` in the action type and wherever it is handled. The `JobRoomDataSource` parameter rename should also be mirrored in the `JobLocalDataSource` interface for consistency, although Kotlin only warns about mismatched parameter names on overrides. I should also look for any remaining "ticket" strings in comments, resources or tests after the sweep.

A test here should pin the behavior that must survive the rename. Clicking an unselected row adds its `databaseId` to `selectedItems` and sets `isSelected`. Clicking again removes it. `selectAllItems` marks every model and publishes exactly their ids. `getItemCount` equals the list size. A bound row shows the "Record %d." title for its position. If those hold before and after, the rename has not disturbed anything.